The Qiniu upload helper reports outcomes inconsistently. When a single upload fails and is retried with a fresh token, the caller gets onError right away, even though the retry may still succeed and call onSuccess afterward. A batch image upload empties the caller's image list before any upload finishes, so a failure partway through leaves that list partly filled or empty. A malformed image-info response can also throw while width and height are being read. Each upload should end in exactly one outcome, and the caller's list should change only when the whole batch succeeds.

In the single-file put path, the else branch handles a failed response. It logs, clears the cached Qiniu data with setQnData(null), calls put again with a fresh token, and then calls callback.onError() straight away. The existing comment says the caller may see onError and later onSuccess. That is the bug, because the retried put reports its own result and the callback can fire twice with opposite outcomes. The comment says the retry path does not retry again, so it cannot loop. I will drop the trailing onError and let that attempt report the outcome, and update the comment to say so.

In the batch method, images.clear() runs before the concat chain subscribes, and onNext adds each result straight into images. Since concat stops at the first failure, an error leaves the caller's list cut short and holding a mix of results, while it was meant to be changed only on success. I will collect results in a local list and, in onComplete, clear images and addAll the collected items before onSuccess. That keeps the same list object passed to onSuccess, which the comment promises callers. I could have copied the inputs first and restored them on error, but gathering separately is simpler and leaves the onError path alone.

The image-info parsing calls Gson fromJson with no guard. Malformed JSON, or a null result that then fails on the field reads, throws inside the response handler. The non-image branch already has a try block. I will wrap the image branch the same way and print the stack trace, so the existing width and height stay as they are. Tests should check that a failed-then-retried put fires exactly one callback, that a mid-batch failure leaves the caller's list unchanged, and that a garbage image-info body keeps the original dimensions.